The download centre file list and the proof-of-payments filter are being moved, and their analytics calls go through helpers scattered around the code base. The file list adapter, for example, reports file selection through an unrelated view model. The central analytics tracker should own these events instead. It should cover the download centre's domain/category screen, file selection, frequency and file type picks, and filter reset. It should also cover a proof-of-payments filter-applied event that reports which fields changed, with the amounts and dates included. Reporting must keep working as before while the callers move.

Today the tracker handles only part of these flows. For proof of payments it has the list page screen and a filter reset event, and nothing that reports an applied filter. For the download centre it has a domain-details download select event, sent under the SECTION_DOWNLOAD_CENTRE constant with a "domainId/categoryId" value. The moved file list fragment now imports the tracker instead of a bridge class. The adapter now calls the tracker for file selection instead of ActivationDocumentIdViewModel. So the tracker has to provide those entry points under the names the callers use.

For the download centre I want one small public builder that turns a domain and category into a Section. Its section is "DownloadCentre" and its sub-section is domainId + "/" + categoryId. The screen call and the frequency, file type and reset events all use it, so they land on the same per-category page. File selection is the exception. It stays in the style of the existing download select event: section SECTION_DOWNLOAD_CENTRE, name "fileSelect", with the domain/category pair as the value. That matches what the adapter reported before.

The frequency and file type events pass their string straight through as the event value. I am documenting that a missing name is sent without a value. Whether a null value is really dropped depends on how trackEventForSection treats it, and that still needs a look. I also need to confirm that trackEventForSection and trackEventForSectionWithName have overloads that take a Section object and not just a section string. If they don't, I have to add them.

For the proof-of-payments filter, the method takes the current and the new PopFilter and collects option names into a FilterTracker.FilterOptionsBuilder. Each field goes through FilterChanges.Helper.isCurrentNotPreviousOrNull. Going by the name, that helper probably fires when the new value is set and differs from the old one, but I should check its exact semantics. Description and counterparty only add an option name. From and to amount add "amountStart" and "amountEnd" and also pass String.valueOf of the new amount to the ApplyFilterBuilder. Start and end date add "startDate" and "endDate" and pass the new dates. The applied event is sent in every case, so a call where nothing changed still sends it, with an empty option list. Putting the comparison here keeps callers from computing the difference themselves.

There is an edge case in the amounts. String.valueOf on a null boxed amount would give the text "null". It only runs when the helper says the value changed, so whether that can happen depends on how the helper treats a null new value. If the helper skips nulls, clearing a field is simply not reported. The date values go through untouched, so their format is whatever FilterTracker does with them.

Tests should pin down several things. The section built for "D1" and "C2" has sub-section "D1/C2". File selection stays under SECTION_DOWNLOAD_CENTRE with the "D1/C2" value. For the filter, changing only fromAmount gives exactly the "amountStart" option plus the amount value, and no end amount or dates. Changing only the description adds its option but no extra values. Identical filters still send one applied event with no options.